Every place in the share-place screen that opens the "PrefsFile" preferences passes a bare 0 as the mode. That makes it hard to tell, when reading or auditing the code, which access mode is meant. The calls should state the mode by its named constant, so the intent is obvious and matches the convention the rest of the app is expected to follow. Stored settings and behaviour must not change.

The activity opens "PrefsFile" in three places. It reads the share checkbox defaults (ShareCoordinates, ShareAddress, ShareLink and the rest) when the screen starts. It reads MapSource as a fallback when the bundle carries no MapType. And it opens the file again to save the checkbox states through an editor. Each call passes the literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the code works, but a magic number hides the intent. A reader has to know the constant table to see that the file is private to the app.

Activity inherits MODE_PRIVATE from Context, so I can write the name directly with no import and no qualifier. I'm replacing the literal at all three call sites and nowhere else, keeping the file name "PrefsFile" and every key and default unchanged. The numeric value is identical, so existing stored preferences stay readable, and there's no runtime difference to test beyond a smoke check: the checkboxes should still pick up their saved states, and the map should still fall back to "Mapnik". I could pull the file name into a shared constant too, but that would reach beyond this file. Other classes, probably Main, also open "PrefsFile" and likely deserve the same cleanup separately.